When tracking is on and the device stays still, no newer location comes in, so nothing gets uploaded and the last known location on the service goes stale. The stationary device can look lost or offline. While tracking is enabled, the last known location should keep being re-uploaded at the upload frequency until a newer one arrives. Turning tracking off should stop this.

Right now the TrackingManager's init reacts to settings.isTrackingEnabled() only through TrackingToggleHandler, which starts or ends a session. It also retries pending uploads when userSession.isOnline turns true. Nothing re-sends the last location while the device is still, because uploads follow new locations. I want a second collector on isTrackingEnabled(). When tracking turns on, it launches StationaryUpdatesSetup(this).setup(...) in a child coroutine of scope and keeps the handle in job. When tracking turns off, it clears the handle. I keep this apart from TrackingToggleHandler so the session start/stop logic is untouched and the stationary loop has its own lifetime.

Edge cases: repeated or flapping emissions must not stack loops. So every emission first does job?.cancelAndJoin() before it decides on a new one, and an emission of true while a loop is already running restarts that loop instead of duplicating it. The field named job probably needs a look to make sure it isn't shared with other work in the manager. The job?.cancelAndJoin() call is also where the cancelAndJoin import comes from. A Robolectric test should turn tracking on, hold the device still, and check that the "stationary updating LKL service with last location" log entry repeats at the upload frequency. It should also check that the entry stops once tracking is off.